When local rows are uploaded, respect entries, set logs and gym logs are marked as sent or synced as soon as the request is queued, before the server has answered. If the send fails because there is no connection, the server errors or it rejects the data, the row still counts as done and is never retried, so the server silently loses that data. A row should count as sent only after the server confirms it accepted it. Anything that failed should be sent again on the next sync, so no workout or respect data is lost.

Each upload loop in NetworkDBAccess builds a params map for one row and calls NetworkManager.sendDataToServer(params, dataConnectionTag). It then marks the row straight away: setRespectSent(cn, 1) for respect rows, and editSetLogSynced or editGymLogSynced with true for logs. The comment there admits the mark happens when the request is queued, not when the server replies, because the queue is asynchronous. Inside sendDataToServer, the success listener only logs the message, and the error path never reaches the caller. A failed POST therefore leaves a row that is flagged as done but never arrived.

I can't just move the mark after the call, because the call returns before any reply. A blocking future would stall the caller and fight the queue. The cleanest option is to let the caller pass a Response.Listener<ServerResponse> into sendDataToServer. NetworkManager already has a success callback that checks for a null response, so it can hand the non-null response on to this listener. A failed request reaches neither, which is exactly what I want: an error leaves the row unmarked. The other callers in NetworkManager (adduser, addfeedback and the name/title/text send) don't track row state, so they pass null, and sendDataToServer has to check for null before calling the listener.

The server's ServerResponse carries a success value. For set logs and gym logs I mark synced only when getSuccess() is 1. For respect rows, setRespectSent takes a value, so I pass response.getSuccess() directly. A reply of 1 marks the row, and a 0 probably leaves it unsent. I should confirm those are the only values the field takes. The anonymous listeners capture cn, setlogId and gymlogId, so these must be final or effectively final in their loops, and I need to check how they are declared. The callbacks fire after the loop has closed its database handle. I should confirm that setRespectSent and the LogDatabase instance reopen the database on their own rather than relying on the closed one. Another consequence is that a second sync started before the replies arrive may send a still-pending row twice. That is worth keeping in mind, but it is better than losing data.

While in NetworkManager, the ranking fetch reads getDtpranking().get(0) whenever the response is non-null. It should also require the list to be non-null and non-empty, so a reply without rankings changes nothing instead of failing.

For tests, the tracker upload test can no longer assert right after the sync that every set log and the gym log are synced. It has to idle until the replies arrive and then check that all set logs and the first gym log are marked. Ideally another test would show that a failed or unsuccessful reply leaves the rows unsynced, so they are picked up again.